The avatar flow in LoginSettingActivity works, but the temporary file variables are hard to follow. The camera photo file under "mctools/user/mc_box_tmp" is called tempaFile, and the crop output under "mctools/user/profile" is called tempoFile. The two names differ by one letter and say nothing about which stage each file belongs to. Anyone reading onActivityResult or the crop setup can easily mix them up. The locals should be named for what they hold, the captured photo and the cropped result, so the two-step picture flow reads clearly. Behaviour must not change.

Right now onActivityResult handles request code 2 by building a File for "mctools/user/mc_box_tmp" named tempaFile. It checks that the file exists, decodes it with BitmapFactory, and hands it on for cropping. Request code 3 builds a final File for "mctools/user/profile" named tempoFile. If that file is missing it toasts "头像设置失败" and returns. Otherwise it decodes the file into avatarBitmap and, when that is non-null, calls uploadAvatar with its path. The crop-intent builder creates its own tempoFile for the same profile path and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT, with return-data set to false. The problem is only the naming. "tempa" and "tempo" are near-identical and opaque, and they hide that one is the camera capture and the other is the crop target.

I'll rename the capture file to photoFile and both profile-path locals to cropFile. Keeping the same name in the crop builder and in case 3 makes it clear they point at the same file, the one the crop activity writes and onActivityResult reads back. I could pull the paths into shared constants or a helper, but that is a bigger change than a readability fix needs. Plain renames keep this reviewable at a glance. I'm leaving the paths, the existence checks, the early returns that skip super.onActivityResult, and the final modifier exactly as they are.

These are locals, so nothing outside the methods depends on them. The crop code in UserSettings is a different file, where the same kind of naming cleanup for its directory local fits alongside this. No new test is needed beyond confirming it compiles and a manual run of the camera, crop and upload path still sets the avatar.